MaterialDocActivity no longer compiles against the current base activity and shared helpers. It imports ViewStyler from a package that other activities no longer use. It declares its layout in a form BaseMvpActivity doesn't match. It drives the PDF viewer through unclear single-letter calls. The activity should build again, use the same conventions as the other activities, and keep the same PDF behaviour.

The activity still imports ViewStyler from styling. It supplies its layout as an overridden layoutId property with a getter. When it shows a PDF from an InputStream, it chains pdfView.fromStream(inputStream).b(true).c(). Those single-letter names are unclear and don't read as the PDFView builder API. Elsewhere, activities are moving ViewStyler imports to extensions and declaring the layout by overriding a getLayoutId() function that returns Int. That suggests BaseMvpActivity now declares a function, so the property override no longer matches. I'll follow the same pattern here instead of keeping a property, so every subclass agrees with the base.

For the PDF chain, the intent, going by the PDFView builder that fromStream starts, is to enable swiping and then load. So I use enableSwipe(true) followed by load(). The chain occurs in two places, the stream-display path and the content path that reads is_allow_download, and both need the same fix. invalidateOptionsMenu() stays after load in each. The ViewStyler call sites themselves probably don't change, but they need a look. A test should open a document through both paths and confirm the PDF renders, swiping works, and the download menu item follows allowDownload.